In the upload screen's click handler, the text read from the detail input sits in a local named `ipDetail`. The name is unclear and reads like an IP address detail, not the user's file description. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In the upload button's click listener, `inputDetail.getText()` goes into a local called `ipDetail`. That value is checked with `isNull()`, then checked through `trim().isValidDescription()`, and finally assigned to `fileUpload.fileDesc`. Each use treats it as a description, yet the name hints at something else, which makes the `when` branches harder to read. I'm calling it `description`, which matches both the validator and the field it fills. I'm not renaming `inputDetail` or moving anything around, because it is the input view, not the value.

This is purely a rename. Order and logic stay the same. The null check still runs first, the trimmed text is still what gets validated, and the untrimmed text is still what gets stored. The error strings do not change. I still need to check that nothing else in the listener refers to `ipDetail` before it compiles cleanly. Because there is no change in behaviour, the existing validation tests for null, too-short and valid input should pass without being touched.